The view binding classes, such as VideoThumbItemBinding, depend on unclearly named helpers, x3.c_2 for the binding interface and x3.d_2.a for child lookup. These should use the standard AndroidX view binding types instead, so the bindings are readable and interoperate with library code expecting the standard contract.

Right now VideoThumbItemBinding implements x3.c_2 and finds its required thumb ImageView through d_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out so the error path can report the failing id. What c_2 and d_2.a are is unclear from their names. They act like the view binding root contract and a child-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which returns null for a missing id and keeps the null check and break valid.

I'm only swapping imports and call sites. The lookup-then-null-check flow, the casts and the missing-id reporting stay as they are. I'm not rewriting to plain findViewById because the other binding classes should stay uniform. The same change has to go through every binding class that uses c_2 or d_2, including PaperItemBinding, HeaderViewBinding and RefreshHeaderBinding. I also need to make sure the androidx viewbinding dependency is on the classpath, and I should probably check whether anything still references x3.c_2. A test should inflate the layout, confirm that bind returns a ViewBinding with a non-null thumb, and confirm that a root missing R.id.thumb still throws with that id's name.